The event bus classes `VisibleState` and `ExpandedState` read as UI visibility and expansion toggles, but they are really fired for successful payment and for login. Subscribers such as the teletext detail screen are hard to follow and easy to misuse. The flag accessors should be renamed to say what the events mean.

In `TeletextDetailActivity` there are two subscribers. One checks `visibleEvent.getVisible()` and then shows a progress dialog and reloads, so that after a payment isMember, price and activity are current and the tabs stop asking for a purchase. The other checks `expandedEvent.getExpanded()` and then requests replies. The classes are named after UI state, but their meaning is payment success and login. Other subscribers treat them the same way: `LoginActivity` finishes on an `ExpandedState`, and the order fragments reload on a `VisibleState`. I rename the field and accessor in each class to `paid`/`getPaid()` and `loggedIn`/`getLoggedIn()`. I keep the class names, which avoids touching every import and post site. Renaming the classes too would be cleaner but is a much wider change.

Behaviour should not change. Each check tests the same boolean, so I only swap the accessor in every subscriber. That includes `VideoDetailActivity`, `SeriesDetailActivity`, the wallet and study screens, and the related `SelectedState` and `EnabledState` renames. The build will catch any caller I miss. Event publishers still pass a plain boolean to the constructor, so they probably need no edits, but I should check them. A test should post `VisibleState(true)` and `ExpandedState(true)` and confirm the reload and replies request fire, then post `false` and confirm nothing fires.